The SVIP customized banner and medal dialogs still build on the older BaseBindingDialog base class, although both already import BaseDialogFragment. They should share that base, so all dialogs of this kind behave the same and the older base can later go.

Today SVIPCustomBannerDialog extends BaseBindingDialog, typed by DialogSvipCustomizedBannerBinding and SVIPViewModel. The file already imports BaseDialogFragment from the same mvvm package, so the newer base is probably used elsewhere in the file or project. Because BaseDialogFragment takes the same two type parameters, I can change the supertype in place and keep the create() factory as it is. Before that I still need to check that the lifecycle hooks and view model wiring this class overrides exist in BaseDialogFragment under the same names and signatures. If they do not, the overrides will not compile or will stop being called.

The medal dialog needs the same switch, and any other subclasses of BaseBindingDialog should move with it before the old class can be dropped. Swapping the import leaves BaseDialogFragment imported twice in both files, which I still need to check and tidy. A test should open each dialog and confirm the binding inflates, the SVIPViewModel is attached, and the banner and medal pages still appear in their tabs.